Login fragments that extend BaseLoginFragment expect fields named `activity` and `context` on the base class, as other base fragments probably offer. Today it only provides the `m`-prefixed fields, so subclasses written against those names do not compile. Expose both references, populated when the fragment attaches.

Right now BaseLoginFragment's onAttach stores the attaching Context into mContext and mActivityContext, and getActivity() into mActivity. There is no field called `context` or `activity`, so login screens that refer to those plain names cannot compile against this base. Renaming the existing fields would break every subclass that already uses the `m` names. The cheaper and safer route is to add public fields `context` (a Context) and `activity` (a FragmentActivity, since getActivity() returns that type) and assign them in onAttach next to the existing assignments.

Typing `activity` as FragmentActivity rather than Activity lets subclasses reach the support fragment manager without casting, so I need the FragmentActivity import. I assign `this.context` explicitly because the onAttach parameter shadows the new field. Both fields stay set after detach, the same as the current ones. A test should check that after attach the new fields match mContext and mActivity.